The order summary's portfolio load is broken. It throws a NullPointerException whenever fetching the event does not fail. It also throws when the order is entered in dollars. For share orders it compares the wrong value against the portfolio balance, and it writes the formatted balance into the cost field. The load should work for both order units and judge sufficient funds from the actual order cost. It should show the balance where the balance belongs.

Right now `portfolioLoadJob` loads the event and throws a NullPointerException if the result is not a Failure. That means the success path can never get past that point. Only failed event loads survive, and they go on to store the error text. The failure branch already handles the error through `TruthResult.failureOf`, so the guard only blocks the normal case, and I'm dropping it. Later, the `when` on `selectedOrderType` throws for `PredictionAmountUnit.DOLLARS`. The SHARES branch parses `state.value.balance` as the spend amount, which compares the state balance against the portfolio balance rather than against what the order costs. Finally, the formatted portfolio balance is copied into `cost`, which overwrites the order cost with the balance.

The fix is to let DOLLARS and SHARES share one branch, since the comparison and formatting are the same and only the source of the order cost differs. For SHARES I'll take `youAreBuying`, and for DOLLARS `cost`. I'll parse that with `toDoubleOrNull`, falling back to 0.0. I'm keeping the fallback, so an unparseable or empty amount still counts as affordable. Equality with the balance also passes, because the check is `<=`. The display string keeps the existing decimal formatting and raw-string fallback. The compare-and-set loop should write `balance` instead of `cost`. I'll update the example comment to match.

Tests should cover three things. A successful event load no longer throws. A dollar order of "12.50" against a balance of "20" yields sufficient funds, and a share order reads `youAreBuying`. After the load, `cost` is unchanged and `balance` holds the formatted value. UI code that reads `balance` probably needs a look too.